On the personal info screen, a user who denies location access and ticks "don't ask again" gets stuck in a loop. The screen keeps re-requesting the permission, and the request is answered with an instant denial each time. The screen should stop asking in that case. Separately, location updates should not keep running after the screen is closed.

In onRequestPermissionsResult for LOCATION_CODE, the screen continues only when both fine and coarse location are granted. Any non-empty result that isn't a full grant goes to the else branch, which calls ActivityCompat.requestPermissions again for both permissions. An empty result, which comes from a request cancelled because another was pending (getLngLat asks twice), is already skipped. A permanent denial is not skipped. Once the user picks "don't ask again," the system denies every new request at once without showing a dialog. That feeds straight back into the same branch, so the screen re-requests without end.

I'll add a second condition to the re-request: it only fires when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. That call returns false after a permanent denial, so the loop ends there. An ordinary first denial still gets asked again, as now. I'll update the comment above the branch to match.

The grant branch registers locationListener with locationManager, probably for updates. Nothing removes it, so the listener outlives the activity. I'll add an onDestroy that calls removeUpdates(locationListener) when locationManager is non-null, then calls super. The null check covers screens where permission was never granted. I should confirm locationListener is always initialised before it's passed in.

A test should check these cases:
- after a permanent denial, onRequestPermissionsResult does not call requestPermissions again;
- after a plain denial, it still does;
- an empty grantResults array still does nothing;
- destroying the activity removes the updates.